The bill-pay history mapper passes arguments to HistoryBillPayItemViewModel under names that are confusing or misleading. Examples are payeeNickName, statusVMo, estimatedArrivalDate for a formatted string, and accountIconBackgroundColor for an orange used in search highlighting. These names should read clearly and match the naming used by the other list-item mappers, so the code stays easy to follow.

Right now the mapper builds a HistoryBillPayItemViewModel from a bill-pay history record. Several named arguments don't describe their values. payeeNickName is spelled differently from the source field payeeNickname. paymentMethodTypeOf holds the mapped payment method. processingDate and formattedDate hide which one is the raw date and which is formatted text. estimatedArrivalDate is actually a formatted string. statusVMo is unclear. accountIconBackgroundColor holds the orange that, judging by the other mappers, is probably the search-highlight color. My plan is to rename the view-model parameters to payeeNickname, paymentMethod, paymentProcessingDate, formattedProcessingDate, formattedDeliveryDate, paymentStatus and searchHighlightColor. That follows the convention the sibling mappers are moving to, for example searchHighlightColor for that same orange.

The values and formatting calls stay exactly as they are. The amount is still negated before asCurrency, both dates still go through formatPastDate with the locale, and the color is still R.color.orange. Because these are named arguments, the view-model constructor has to be renamed to match. Its layout bindings and any other callers also need a look and an update. A mapper test should check that each field holds the same value as before under its new name.